In the home explore page, a vertical grid section with more than one column lines up badly. Only the first card sits at the screen's edge margin. Every later row starts with the narrower gap between cards, so the grid looks ragged down its left side. The first card of each row should start at the edge margin. This applies to both the text-below-image and text-over-image card types.

The explore grid adapters probably choose an item's left margin from its adapter position. Only position zero gets the edge dimension (dimen_15), and every other item gets the inter-item gap (dimen_12). That works for a horizontal list. In a vertical grid with `columns.mobile` set to 2, the third item wraps to a new row but still gets the gap, so its row starts indented differently from the first. The fix should key the margin on the item's column, taking the position modulo the column count, and not on whether it is the very first item. The same rule has to hold in both item layouts, because each one probably sets its margin on `layout_parent` on its own. Horizontal sections should keep their current look, which the column rule gives when there is a single row.

The test loads a nutrition explore document with two vertical, two-column sections, one per card type, each holding three items. It lays out the page and reads `leftMargin` on each item's `layout_parent`. It should pin down edge, gap, edge for both sections, so the wrapped third item is covered along with both card types.